Chat message type codes are written as bare numbers in the message classes: 15 in the VIP highlight check and 1001 as the default type and format type. They should use the shared socket message type definitions so the codes cannot drift apart, while behaviour stays the same.

Right now ActorChatMessage shows a message in a bold highlight colour, without face matching, when type == 15 and the sender is VIP. ChatMessage defaults both type and formatType to 1001. These literals repeat codes that the socket layer also uses. If a code changes there, or someone misreads what 15 means, these checks quietly stop matching. I want the message classes to refer to named values under SocketUtils.Type instead of defining their own local constants. That way the socket side stays the single source of the codes.

The main risk is a change in behaviour. I need to confirm that TYPE_ENTER is 15 and TYPE_PUBLIC_CHAT is 1001. If either differs, VIP highlighting or the default message type changes. The nearby comment still says "Type 15", which stays accurate only if that value holds. Other places in the project that use these literal codes probably need a look too.

A test should check three things. A VIP sender with the enter type still gets the bold highlight. A non-VIP sender, or a VIP sender with another type, does not. A freshly built ChatMessage defaults to the public chat code for both type and formatType.